The parameter names in the problem sheet's send step don't say what the values hold. `selected` is really a selected id, and `note` is a mutable state holder, not the note text. The names should say what is stored, so readers don't mistake a state holder for a raw value. Behaviour must not change.

`SendAction` takes a `CoroutineScope`, several `MutableState` holders, the api, the recap and callbacks. Its `invoke` hands them on, in order, to `serviceRecapProblemSheetSend`. The two fields `selected` and `note` are vague. The first holds a nullable `String` id. The second holds a `MutableState<String>`, so `note` reads like plain text. A sibling helper, `createSeatsFromSheet`, has the same problem: `selectedBoatState` is the value sent as `"supplierId"`. It is getting renamed to `supplierState` at the same time, so this is a naming cleanup across the sheet code.

I'm renaming to `selectedId` and `noteState` and updating the forwarding call to match. Only the private constructor fields change, so the types and the argument order passed to `serviceRecapProblemSheetSend` stay the same. Any callers that build `SendAction` with named arguments probably need updating, so I'll check the construction sites. This is a pure rename with no behaviour change, so it doesn't need a new test. The existing send-flow tests should still pass as they are.